When the rematch work fails partway through with an exception, the cursor it opened over the recents table is never closed. That leaks a database cursor on every failed rematch, which can exhaust resources and trigger resource warnings over time. The cursor should be released whether the rematch finishes normally or throws.

In doInBackground, recentsCursor is declared inside the try block, assigned from contentResolver.query over the Recents URI, and closed only at the end of the non-null branch, after all the processing. Any exception thrown while iterating or matching skips that close call. The finally block already exists, but only to log how long the rematch took, and it cannot reach the cursor because of its scope. That scoping is the root of the leak.

The existing finally block is the natural place to close it, so I will declare recentsCursor as null before the try, assign it inside, and move the close into the finally with a null check. A null check is needed because the query itself can return null, and it can also throw before anything is assigned. I prefer this over a second nested try around the loop because it reuses the cleanup path the code already has, and over try-with-resources because the close call and the timing log can sit together in one finally. I will update that block's comment to mention the cursor as well. result still stays false on failure. A test should make processing throw midway and check that the cursor is closed and the duration is still logged, and also check the null-cursor path.